The main map screen has three problems. When it is launched through an intent, that intent is ignored during initial setup. Visitors do not get a visible login button. In the picker of users to show, every user other than the current one is marked as focused, even when they are skipped. Only users actually added to the list should count as focused.

Three fixes are needed in MainMapActivity2. First, the init sequence (initTitleCenter, initListen, initLoc, doMyLocation) never looks at getIntent(). I'll call the existing handIntent with it after location init and before doMyLocation. I still need to check what handIntent does, and whether onNewIntent already routes through it, so a cold start behaves the same as a re-delivered intent. Second, the visitor check only hides visitor_lay for non-visitors. For visitors I'll explicitly make btn_login visible, since it probably starts hidden in the layout.

Third, the selection loops over UserMap set isFocused for any user whose id differs from uid, before checking online status. The first pass adds only online users and the second only offline users, yet both flag everyone. I'll move the flag inside the online and offline branches so it matches what lands in us. The size check against 19 stays where it is. One edge case: a user flagged in neither pass keeps its previous isFocused value, so whether the flag is reset elsewhere still needs a look. A test should assert that only users present in us end up focused.